Only the login test class can put the app into a logged-in state, through a private helper of its own. Other Robolectric tests that need to begin on the home screen as a seeded user have no easy way to get there. Logging in through the real screens should be reusable by any test, given only a phone number.

Today LoginTest has a private login(phone) that reuses its own otpScreen helper. It fills in the OTP from the test's store field, clicks confirm, idles until the Authentication activity has started something, and then hands back the BottomSheetNavigationActivity. Because the whole chain lives inside that class and depends on its fields, no other test can use it. I'll move it into TestSupport as a public static method that does not rely on LoginTest. It grants permissions, builds MainActivity and follows it to Authentication. It waits for mobileNumberEditText to exist, enters the phone and clicks signInButton. Then it waits for otpEditText and reads the code from backend().store().pendingOtp(phone). After that the confirm, wait and next steps run as they did before.

Each idleUntil gate matters, since the views appear asynchronously. Once the helper has moved, LoginTest drops its private copy and its two callers switch to TestSupport.login(ADMIN). logoutEndsTheSession and the token-refresh test should keep passing, which shows the shared helper really lands on the home screen with a token saved.